The sprite flag that the return, restart and revive buttons and the top-bar labels set to decide whether they react to taps has a name that suggests text wrapping. This misleads anyone reading the menu and revive code. It should be renamed so it describes what it really controls. Behaviour must stay exactly the same.

Across the choose-role, shop, start and revive screens, the code sets `wrapText` to true on elements such as `returnButton`, `integralLabel`, `coinLabel` and `gemLabel`. `ReviveCallback` sets it to false on the restart, return and revive buttons in one branch and back to true in another, next to `buttonGroup.locked`. That usage looks like an input gate, not anything to do with text layout, so the name is probably wrong for what the flag does. I'm renaming the field to `touchable` and keeping every assigned value unchanged, so this is purely a naming fix.

The rename has to cover the field declaration on the sprite class and every place that reads or writes it, including the touch-dispatch code, which I still need to check. A missed spot would fail to compile rather than break quietly. No value or condition changes. Testing should confirm that the project builds, that the return buttons and labels still respond to taps, and that the revive/ad flow still disables the restart, return and revive buttons and then re-enables them the same way it does now.